Opening the notifications screen currently wipes every stored notification, so the user's notification history is gone the moment they look at it. The screen becoming visible should still clear the system tray, but stored notifications should be kept and treated as already seen, not destroyed.

Right now ApplyVisibilityLambda writes isNotificationScreenVisible into the app state through appStateDao.update. When visible is true, it calls viewModel.notificationManager.cancelAll() and then db.notificationDao.deleteAll(). That is destructive and runs whenever visible is true. The user only wants the tray cleared and the unread state reset. They do not want history thrown away, so the delete is the bug.

I'll keep cancelAll() and the order, and swap the delete for a DAO call that marks every row seen. I'm using markAllSeen; I need to check it exists on notificationDao with the right query, or add it, since nothing else in this file changes. Any unread counter or badge probably depends on a seen flag, and that needs a look. The doc comment and inline comment need to say "marked seen" instead of "deleted". A test should pin down that setting visible to true keeps row count unchanged, marks all rows seen, and still cancels the tray. Setting visible to false should touch neither the tray nor the rows.